The common logging helper in com.zaltatro.common.utils is being renamed, and this particle-effect view still calls it by its old name, LogUtil. Once the rename is done the file no longer compiles. It should call the renamed helper, DebugLog, and log exactly as it does today: the same messages, the same tags, and the same debug gating.

This view uses the logging helper in three places. When the file-existence check throws, it logs the exception through logException. On dispose it writes a "dispose: " debug line under the "libgdx" tag. In render it checks the isDebug field and, if it is set, writes a "render: " line. The class is being renamed across the project, and the Kotlin and Java callers in other modules are moving to the new name at the same time. Keeping an alias under the old name would mean two names for one helper, so I am updating the import and each call site to DebugLog. The method names, arguments and tag strings stay exactly as they are.

Java here reads isDebug as a field. Kotlin callers use both isDebug and isDebug(), so the renamed class probably keeps both the static field and the accessor. That needs a check, or this file won't compile. Nothing changes at runtime, so the test that matters is a full build. It should also confirm that no imports of the old name remain anywhere, including in the files not yet updated.